The string-lookup helper is called as ResourceUtils.getString2, an unclear name that gives no hint why a "2" exists. The discovery adapters all expose a generic setData, and the category pager's page listener has a vague name. This makes the code harder to read and search. I want these names to be clear and consistent across the discovery views, the download screen and related classes, with no change in behaviour.

Today many UI strings go through ResourceUtils.getString2: titles, toast and analytics event labels, empty-view text and the pause/start labels in DownloadFragment. The numeric suffix says nothing useful, so I am renaming it to plain getString at every call site. Before doing that I need to check that ResourceUtils has no existing getString with another meaning that would clash or silently change which string is looked up. The adapters behind the discovery views each use setData, and that hides what they hold. Giving each a name tied to its data (categories, hots, living) makes calls like setCategories in DiscoveryCategoryView read plainly. The pager listener becomes DiscoveryCategoryPageListener so it is clearly tied to this view and not confused with the per-item CategoryClickListener.

These are pure renames. The declarations in ResourceUtils, CategoryPagerAdapter, HotsAdapter, the living adapter and the listener class have to change with the call sites, and any remaining callers elsewhere in the project need a search so nothing still points at the old names. The flow in DiscoveryCategoryView should stay the same. The constructor still builds the adapter from null categories and calls updateArrows, and setCategories still makes the view visible, updates and notifies the adapter, and detaches and reattaches it so the pager rebuilds its pages. A test should pin down that titles and event labels resolve to the same strings as before. It should also check that setCategories still updates the pager pages and arrows, and that the hot and living views still appear only for non-empty lists.